In MainAward, the activity that builds its award screen in code, the root layout field is named `roorView` and the reused layout-params local in `initView` is named `layoutPrams`. Both are misspellings. They make the layout code harder to read and search, and the typo has spread into the test, which reads `award.roorView`. I want both names spelled correctly everywhere they appear, including in tests, while the screen looks and behaves exactly as it does now.

Right now `initView` creates a `RelativeLayout` and stores it in the package-visible field `roorView`, sizing it MATCH_PARENT in both directions. One local, `layoutPrams`, is then reassigned for each child. The children are the 218 dp white bottom panel `rl_bottom` with id `id30`; the two 246×56 dp image buttons inside it; the description text placed below `id32`; the banner `ln_banner`, placed above `id30`; and the 30 dp close button, added last so it draws on top. The method ends with `setContentView(roorView)`. The logic is fine. Only the two names are wrong.

The fix is a rename. The field becomes `rootView` and the local becomes `layoutParams`, matching the Android type `RelativeLayout.LayoutParams` the local holds. Every read and write of either name moves with it. That covers the declaration, the initial `setLayoutParams` on the root, each reassignment and `addRule`/`setMargins` call for the children, the three `addView` calls on the root (for `rl_bottom`, `ln_banner` and `btnClose`), and the final `setContentView`. No dimension, rule, id, asset path or listener changes, so the rendered screen should be identical.

I considered bigger clean-ups while here: giving each child its own LayoutParams variable, or moving the layout into XML. Both would touch behaviour-adjacent code, such as rule ordering and id wiring, in a change meant only to fix spelling. That makes review harder and risks layout regressions. Keeping one reused local, just spelled correctly, keeps the change mechanical and easy to verify. I also don't want to keep a `roorView` alias alongside the new field. Two names for one view would invite divergence, and the whole point is to remove the typo.

The main risk comes from the field's visibility. `roorView` has no access modifier, so any class in the same package can touch it. The test does, and other classes in the package probably don't, but I still need to search the project for `roorView` before finishing, including any reflection or string-based lookups. The local `layoutPrams` is scoped to `initView`, so renaming it cannot break anything outside the method. I also have to make sure the new local name doesn't shadow anything. There is no field called `layoutParams` in this class as far as the declarations go, and the local is declared inside the try block, so it's fine.

The test in MainAwardTest has to change with the field. It currently asserts `assertSame(award.roorView, award.btnClose.getParent())`, and that has to become `award.rootView` or it won't compile. Its other checks should pass unchanged: drawables on `btnContinue`, `btnFreeview` and `ln_banner` are non-null, and `onBackPressed` doesn't finish the activity. The rename doesn't touch the code they exercise.

For test coverage, the key property is that the close button's parent is the exact root view object stored in the renamed field. That ties the field to what `setContentView` receives, and to the z-order intent of adding the close button last. Checking the drawables confirms the asset loading still runs through the renamed params code without being swallowed by the catch block. Because the test reads fields directly, it also pins the public-in-package name, so a future re-typo would fail to compile rather than slip through.